On the fans/follows list screen, when loading the next page fails (for example, the network drops), that page is skipped for good. The next load-more asks for the page after it, so users silently lose rows. A failed page should be requested again on the next load-more, so the list still ends up complete once the connection returns.

In FsAndGzActivity, loadMoreList posts for the next page numbered by the activity's num field, and the onFailure callback is empty. num has probably already moved on by the time the request goes out, so a failure leaves it pointing past the page that never arrived. Retrying means stepping num back by one in onFailure, so the next load-more sends the same page number. That is simpler than tracking pending pages separately, and it fits how num is already used. Since I am in this code, I also want to fix the success path. It calls data.addAll on the network thread while the adapter reads data on the UI thread. It also assumes loadList has already set data and listViewAdapter. I will move the append into the runOnUiThread block and return early when data or the parsed page is null. The doc comment needs to say that a page is dropped before loadList has run.

The test in OtherUserTest gives one user 11 followers and opens the fans list with type "2". It waits for 10 rows, then points Api at an unreachable host and triggers autoLoadMore. After the failed request settles, it restores the live Api, loads more again, and expects 11 rows. That pins down the page that failed coming back on retry, which is the behaviour users should see.